The store info screen uses its own `status.VerifyStatus` helper to label and color a store's verification status. Order and after-sale screens are moving to shared status enums. This screen should use the same shared store-verification enum, so that status text and handling stay consistent across the app.

Today `updateAuthStatus` in `StoreInfoActivity` checks that `receiver.verifyStatus` is non-empty. It then sets `tv_auth` text from `VerifyStatus.describe` and switches on `VerifyStatus.parse` to choose a text color, for example for `UNREVIEWED`. Other screens are switching from similar ad-hoc helpers (`OrderStatus`, `AftersaleType`) to enums in `com.torlador.kuaima.enums` that share a `getStrByCode`/`getEnumByCode` pair. I'll point this screen at `StoreVerifyStatus` and use those two methods. That way the store status follows the same convention instead of keeping a one-off class.

The switch labels stay as they are, so `StoreVerifyStatus` probably needs constants with the same names as `VerifyStatus`. I still need to check that it has every case used here. I also need to know what `getEnumByCode` returns for an unknown code. If it returns null, switching on it throws. The empty-string guard doesn't cover that case. A test should map each known code to the expected label and color, and cover an unrecognized code.